Several setting toggles are sent to the server through different client classes. NotificationSettings pushes its switch states with SettingSyncApi, while CreateCompanyKorFragment sends the same "my_birth" event through EventLogClient. Having more than one class for one server call makes it hard to follow where a setting actually goes, and easy for the paths to drift apart. I want NotificationSettings to sync the birthday, info, push, night, recommendation, third-person sharing and OCR-message switches through the same shared API client the rest of the app uses. The keys and values sent must not change.

Today syncSwitchesToServer in NotificationSettings reads seven boolean preferences: birth_switch, mynotifi_switch, push_switch, night_switch, recommend_switch, person_3_switch and ocr_send_message_switch. Each has its own default; night_switch and person_3_switch default to false and the rest to true. For each switch it builds a new SettingSyncApi and calls requestEvent(context, key, "1" or "0"). The server keys are my_birth, my_info, push_noti, night_noti, offer_recommand and share_third_person, plus ocr_send_message. The logic is fine. The problem is that the call goes through app.util.SettingSyncApi, while the company-creation fragment sends the identical "my_birth" request through app.base.EventLogClient.

The common client is app.base.ShiftApiClient2, which the fragment is also moving to. It exposes the same requestEvent(Context, String, String) shape. So in this file I swap the import and the constructor at every call site and leave everything else alone: arguments, preference defaults and branch structure. "offer_recommand" is misspelled, but it is a server key, so it has to stay exactly as it is. I could fold the fourteen calls into a loop over key pairs, or reuse one client instance, but that mixes a refactor into a rename. Keeping the if/else shape makes it easy to check that each branch maps to the same key and value it did before.

I still need to confirm that ShiftApiClient2.requestEvent does what SettingSyncApi.requestEvent did: same endpoint, same field names, same fire-and-forget behaviour. It should also not depend on state that this Context-only caller lacks, such as an activity or a logged-in session. Any other users of SettingSyncApi need a look before that class can be deleted, and a build will catch any import I miss.

A test should drive syncSwitchesToServer with preferences both unset and explicitly set. It should assert that exactly seven requests go out, each with the right key, and that "1"/"0" follows the stored value or the stated default. The false defaults for night_noti and share_third_person are the easiest to get wrong.